The video reward dialog holds its `isNext`, `tips` and `money` only as constructor properties. When Android recreates the fragment after a rotation or process death, those values are lost, and the dialog can crash or show the wrong amount. The values need to survive recreation.

At present `TaskVideoReceiveDialog` takes `isNext`, `tips` and `money` as `var` constructor properties, with no defaults. The fragment manager re-instantiates fragments reflectively through a no-arg constructor. This class has none, so restoring it probably fails. Even with one, the values would not come back, because only the arguments Bundle is saved and restored.

I will give every constructor parameter a default, which yields a no-arg constructor. An `init` block puts the three values into `arguments` with `bundleOf`. The public names stay the same but become getters reading from `requireArguments()`, so the existing code that reads `isNext`, `tips` and `money` does not change. `tips` falls back to an empty string through `orEmpty()`.

The lambdas `nextClick`, `close` and `diss` cannot go into a Bundle. After recreation they become no-op defaults, so I should check how callers cope with that. I could have used a `newInstance` factory, but that would mean editing every call site. The same pattern belongs in the other dialog classes.

A test should recreate the fragment and check that `isNext`, `tips` and `money` read back the values that were passed in.